The second camera screen (CameraActivity2) no longer builds. It still points at a base activity, a view binding, ad loaders, dialogs, a view model, a repository and helpers that the app no longer has under those names, and some types have unclear names. It should build against the app's current camera pieces and behave as before: the same mode picker, ad gating, permission flow and back handling. It should also be able to show the back camera's preview in its view finder. Until then, this screen cannot be kept in the project or tried out.

The class extends BaseActivity<ActivityCameraBinding> and implements HorizontalPicker.c_2 and b_2 through a single override f. It injects ScanDialog, DocumentViewModel and FolderRepository. Ads go through InterstitialAdLoader, using adTag, showAfterLoad and load, and through BannerAdLoader, using load and listener. Its lifecycle hooks are initData, trackScreen, initListener, initView and onInit. It also calls runOnReady and shouldShowCameraRationale, and it types the camera provider and the analytics event with names whose meaning is unclear (s0_2, h_2). None of these match what the rest of the app uses now. That is why the screen fails, rather than any fault in its logic.

I keep each method body as it is and point it at the current counterparts. The base class becomes BaseBindingActivity<CameraBinding>, and its hooks map to setupListeners, initObservers, initCallbacks, initViews and readArguments. The binding fields move too. imgOption becomes imgMode, and scaningView becomes layoutCenter. The limit banner becomes bottomBarBinding, with its text in txtLimit. The enable-access text becomes toolbarBinding.actionText. The capture-count click moves onto imgMode. The picker now implements OnItemSelected and OnItemClicked. I route onItemClicked into onItemSelected so that a click runs the same mode mapping, including the premium offset. Analytics events become AnalyticsEvent, and the provider is typed as CameraX's ProcessCameraProvider.

The dialogs are built on the screen itself, so they cannot come from the root module alone. Constructing them by hand would skip the factories that already exist for CameraActivity. Instead I make the activity an AndroidScopeComponent with an activityScope. I register a module scoped to CameraActivity2 that reuses the existing view-model and dialog factories, and I add that module to the registry. The inject calls then probably resolve through this scope. That still needs checking against the Koin version in use.

For ads, InterstitialAdManager takes ecoAdUnitId, reloadPending and loadAdmobInterAdDelayed, and its listener is an empty AdCloseCallback. BannerAdManager needs its container, binding.layoutAds, and gets an empty BannerCallback. The gating stays the same. Premium users load nothing. The front interstitial still depends on the open-count and Hawk checks. The back interstitial always preloads for free users. The banner loads only when AdsBannerCamera is true, and otherwise its layout is hidden.

A few small pieces elsewhere are needed. The view extensions need onThrottledClick as an alias of the single-click listener. PermissionDialog needs a needOpenSettings field. The dialog does not read it, but this screen sets it. Its deny callback is now onCancel, and the other dialog's callbacks are onOkAction and onCancelAction. CameraViewModel needs observeStates and observeAction. Document pages now come from getPagesWithDocId and pagesLiveData. In the M-and-above branch, I replace the rationale helper with the framework's shouldShowRequestPermissionRationale for the camera permission. runOnReady becomes a post on the binding root.

The screen also needs a way to show a preview. I add a private helper that waits for ProcessCameraProvider, stores the provider, and returns early when there is no back camera. Otherwise it unbinds everything, binds a Preview to the lifecycle, and keeps the resulting LifecycleCamera for the torch. It binds no capture use case. I also add a permission check based on PermissionUtils. Tests should check four things. The screen's injected view model and dialogs should resolve inside its scope. Picker clicks and selections should produce the same mode for premium and free users. Ad loading should follow the premium and Hawk flags. The preview helper should bind nothing when no back camera is reported.